When a user logs in with QQ or WeChat, the account details handed on for the current login lack the user's nick name and head image. Screens that show the user, such as the feed avatar, fall back to the default picture. Also, when an auth error is reported to the login provider, its message is filed under the wrong key, so the text is probably lost. Both should reach their consumers.

Where the inner login account is built for the active login, the QQ case falls back to the open id when its key is empty. Both the QQ and WeChat cases then fill the fourth and fifth InnerUserAccount constructor arguments from getInnerId and getInnerValue. The copy constructor in LoginInfo now reads those same two slots back as getNickNameText and getHeadImgUrl. LoginUser and LoginCredential now carry head image and nick name instead of extra key/value, and the feed view reads getHeadImgUrl. So those slots should hold the display nick name and head image, taken from the platform account through the shared getters. I fill them from qqAccount and wxAccount via getNickNameText and getHeadImgUrl. The vuid, vsession, key or open id, create time and expiry arguments stay as they are. A missing nick name or url simply passes through as null, and the avatar view then shows avatar_user_head.

In the auth error notification, the extras put errMsg under "source", while the numeric source already goes under "account_type". The message belongs under "value", which is probably the key the provider's METHOD_NOTIFY_AUTH_ERROR handler reads; that handler still needs a look to confirm. Tests should pin down two things. First, an inner account built from a QQ or WeChat account with a nick name and head url set exposes both through its getters. Second, the notify call sends extras with "code" and "value" holding the error code and message.